Queries that join a primary record type with secondary record types misbehave. The secondary rows pulled in by the LEFT JOIN ignore pending overlay state. Their internal disposition and base-version fields leak into the merged document under prefixed keys. A FOR UPDATE query can also be issued against a join, or with an empty distinct list wrongly treated as distinct. Joined reads should return clean, current secondary data, and locking should apply only where it is valid.

Today the high-level builder merges each secondary alias into the result with jsonb_object_agg over jsonb_each of that alias's doc. Every key in the secondary document is copied under a "secondary$" prefix. That includes the bookkeeping fields nateDisposition and nateBaseVersion, so callers see internal state they should never see. The join also targets the raw records table directly. Any overlay logic that the primary side gets, such as pending changes in the current transaction, is skipped for secondaries. I'll route the join source through overlay(records, secondary, binds, alias), which probably returns an aliased subquery and pushes its own binds, so bind order has to stay correct relative to the ON clause's table_name bind that follows. I'll subtract the two bookkeeping keys from the doc before expanding it.

The FOR UPDATE suffix is the other problem. It is skipped only when distinct is set or nateIds is set. An empty distinct list should count as "no distinct", so I'll test for null or empty. Postgres rejects FOR UPDATE on the nullable side of an outer join, and a joined query should not lock secondary rows anyway, so I'll suppress it when bdm.isJoin(). Tests should cover three things: a joined query leaves out the bookkeeping keys and reflects overlaid secondary state; forUpdate on a join builds SQL without FOR UPDATE; an empty distinct list still gets the lock.